The procedure jobs test class is longer and harder to follow than it needs to be. Every call spells out the full portlet-keys class name. Admin state is reset by a class-wide teardown even though only one test changes it. Listing checks cast the rendered list to procedures through a private helper, and saving looks up the new id with a stream that throws if nothing matches. I want the same behaviours pinned (dashboard, list, form, save, delete and the token, markup and admin guards) in a shorter, flatter test. Each test should clean up after itself and check rendered output by its text.

Today the class reads portlet names through AmfscpProcedureWebPortletKeys on every call, and an @After tearDown forces StandInPortal.administrator back to true after every test. It keeps a static _FILE for the upload. A _titles helper casts the listProc attribute to List<Procedure> and builds "id=title" strings. _save filters getProcedures(-1, -1) with a stream and calls findFirst().get(), so a missing title surfaces as a bare NoSuchElementException rather than a clear failure.

The administrator flag is only flipped inside testFlags, so a teardown that runs for every test is broader than it needs to be. I'll wrap the three non-admin assertions in try/finally and restore the flag there. The reset then sits next to the only code that needs it, and a failing assertion still leaves the flag at true for the next test. Once that is done the @After hook and its import can go.

For the listing checks I'll stop casting listProc and match on its string form instead. In testDashboard I only need "title=Dashboard" to appear. In testList a single regex ties "title=List" to "filesIn=/documents/20121/<digits>/pom.xml/", which proves the uploaded file belongs to the procedure I just saved, not just to some row. testSave does the same on the Procedure's toString, expecting filesIn and filesEn to be digit runs at the end. These checks depend on how Procedure prints, so if its toString field order changes the regexes need a look. I'd rather take that coupling than keep an unchecked cast and a helper used in two places.

I'll statically import AMFSCPPROCEDUREWEB and AMFSCPDASHBOARDPROEWEB and add a small _render wrapper over StandInPortal.render, so _authToken, _form and the tests all go through one entry point. The upload map builds new File("pom.xml") inline, and _save becomes a plain loop over getProcedures(-1, -1) that returns the first matching id or 0. Since the list comes back ordered by procedureId, a repeated title would resolve to the oldest row. Titles are distinct per test, so that is fine. A miss returning 0 would then fail the caller's own assertions, for example assertEquals(id, ...) in testSave.

In testFlags I'll drop the "id" parameter from the addProcedure calls so the guards are exercised without it. I'll use the id as a String throughout and swap the markup payloads so both "<b>" and "<script>" style inputs hit the filter. I'll also swap which result key the first two error cases read, "mvcPath" for the missing-token add and "jsp" for the wrong-token delete. The old code read "jsp" and "mvcPath" in the other order, so both keys probably still resolve to /error.jsp. The delete test unrolls its loop into two explicit assertions, one for the already-deleted id and one for "0".

What the tests must still pin down: the dashboard jsp and its typeEn flag for Locale.US versus in_ID. The list jsp, isAdmin, and a saved record carrying a documents URL. The form jsp, with the loaded title for an existing id and a procedureId of 0 for "0". Success and failure messages for save and delete, including the failure messages for markup input. /error.jsp for a missing or wrong token and for a non-admin, with the procedure count unchanged afterwards. testSave's audit-trail query on AMFSCP_AuditTrail by classPK still checks the recorded actions. The service and filter classes are being compacted alongside this, so I'll rerun the whole class against them.